The pie chart animation code is hard to read because of misleading names. The helper that rotates each wedge takes a value called "delay", but that value is really how long the rotation lasts on tablets. The real delay is a separate fixed 500 ms start offset. The comments repeat the same wrong word, and at least one wedge's timing is a bare number. The names and comments should say what the values actually mean, and the wedge animations on tablets and phones must look exactly as they do now.

Today `transformCharts(view, degrees, delay, scale)` first rescales the wedge. It then builds a `RotateAnimation` from 0 to `degrees`, pivoting on the bottom-left corner. On tablets it passes `delay` to `setDuration` and always sets `setStartOffset(500)`. On phones the duration is 0, so the wedge snaps to its angle. The parameter never controls when the animation starts, only how long it runs. The Javadoc and the caller comment ("the delay grows by 200 per wedge") describe it the same wrong way, which invites someone to treat it as a stagger offset.

I'm renaming the parameter to `duration` and fixing both comments to match. I'm also replacing the literal 200 for `hrPie` with `CHART_ANIM_DURATION`, so the base step has a name. The other wedges still pass literal 400, 600 and 800, and `atBatPie` keeps 0. This is the same kind of naming cleanup going on elsewhere, such as `onAnswerClick` and `paddingTwoDp`. Nothing about the animation logic should change.

The main risk is that the constant's value doesn't match the 200 it replaces. If it differs, the hrPie sweep would change and the "grows by 200" comment would be wrong, so I need to check its definition. The phone path and the 500 ms offset are not touched.

A test should pin down the tablet durations of 0, 200, 400, 600, 800 for the wedges in order, each with a start offset of 500. It should also check that phones use a duration of 0, and that the final angles keep stepping by 60°.